The screen sync task that pushes watch-face and screen configuration to the SWR30 accessory no longer builds. It still refers to builder and message classes under an older protocol package, and to screen-key and renderer methods that the current code no longer has. Other senders, such as the app-list sync and the activity progress forwarder, are being moved to the consolidated proto classes at the same time. The sync task needs to match them so the app compiles again. It must still send the same player configs, id list and session confirmation to the watch as before.

The sync runs in three stages. If the selected watch face is not yet known remotely, it builds a PlayerConfig with a rendered preview node. For each control screen in the REMOTE_APP or NOTIFICATIONS section, it sends either a full config with a label icon or a settings-only update. It then sends an IdList that pairs each screen key's integer with its long id. Last, it sends a session confirmation message. Each step uses the Config builder and a message-specific builder. The Config and session builders come from com.velnenor.hostapp.swr30.protocol.proto, a package the rest of the proto code no longer uses. The Config builder type now lives in com.velnenor.hostapp.swr30.proto as RecordBuilder, and AppListSyncTask and ProgressForwarder are moving to it too.

Most of the failure is naming drift. Config.newBuilder() hands back a RecordBuilder, so sessionConfig and configBuilder have to be declared with that type. The session confirmation is built from the Ping message and its PingBuilder, which replace the SessionInfo pair. The screen key no longer exposes getId() or a section field; the same facts are available as toInt() and type. WidgetRenderer now fills a node through appendViewElements rather than render. I want to swap names one for one and leave the logic alone. Changing the order of the id list or the conditions would risk the pairing that onMessage relies on. The comments say the watch face sits at position 0 and each value lines up with its long at the same index, so that layout must not move.

The icon step needs more than a rename. getIconForDisplay() now appears to return a drawable rather than encoded bytes, so decoding a byte array no longer fits. BitmapUtils.drawableToBitmap is the matching conversion. The code already handles a null bitmap by sending the config without a label, and I keep that path. A screen with no usable icon should still get its settings through. I still need to check whether drawableToBitmap can return null, or whether it throws on a missing drawable. If it throws, the null check alone will not cover it.

I considered keeping a thin alias class in the old protocol.proto package so this file would need fewer edits. That would leave two names for one builder while the other senders have already moved, and it would hide the drift rather than fix it. Importing the real classes directly is cleaner and matches the neighbouring tasks.

Other places that touch the same builders probably need the same treatment. RecordBuilder's field types are being renamed. ProgressForwarder now sets its presence bit in bitField1 rather than bitField0. Any code that sets Config fields by hand should be checked against the builder's current bit layout. This file only uses the setter methods and buildPartial, so it should not need bit-level edits. I should still confirm that setAccountInfoBuilder and the IdList setters exist on RecordBuilder under those names.

For testing, the main risk is that a renamed accessor now returns something different. A test should build a PlayerConfig with an index, label and priority, wrap it in a Config, and write it length-delimited the way the send path does. Parsing it back should give the same index, label and priority. A second check should cover the id list: with a selected watch face and a couple of screens, the value list and the long list should have equal length and keep the watch face first. That test needs a fake owner and screen list.